On a restaurant's page, opening the full list of comments shows each comment's attached pictures, but on a phone they do not fill the grid cells they sit in. The cells come out the wrong size and the image inside does not cover the cell. Each picture cell should be a fixed 72dp tall on a typical phone screen, with the image filling the whole cell inside its padding, matching the design. This should be checked by a test alongside the existing one that covers list rows keeping their layout size.

The existing test covers rows built by the shared CommonAdapter. It checks that a home row fills the hot-sell list and that a complaint's picture keeps its 80dp height. That works because those rows are inflated against their RecyclerView, so the root layout parameters in the row layout survive. A comment's picture grid in the restaurant comment list is different. Its adapter inflates each cell without the list as parent. When that happens the root element's layout_width and layout_height are dropped. The cell then falls back to whatever the list's layout manager hands it, and the image inside no longer spans the cell. That is the likely reason the pictures look wrong on a phone.

Probably the cleanest fix is in the cell's layout resource rather than in the adapter's Java. The height and the fill behaviour should not depend on the root's layout params being honoured. So I want a fixed 72dp height the cell keeps however it is inflated, and an image that matches the cell inside its padding. I could instead change the adapter to inflate against its parent. But that adapter is probably reused elsewhere and shares its inflation path with other screens, so I still need to look at where else it is used before touching it. Keeping the fix in the layout avoids that.

The test has to reach this screen the way a user does. It opens RestaurantDetailActivity with a productId extra, lets the data load, and clicks comment_ll. It then takes the intent that click starts and builds CommentedListActivity from it. From the first row of rv_comment it reads the recycle_view picture grid. I pin the qualifiers to w360dp-h640dp-xxhdpi so "on a phone" means one concrete screen and the pixel maths is predictable. The sign-in and FragmentHost setup the method already does are reused, so I fold this into the same test and rename it to describe both checks.

For assertions, I expect two pictures in that first comment, which depends on the fixture data for product 3. For each cell, the height should equal 72dp rounded at the configured density. The image's height should equal the cell height minus top and bottom padding, and its width the cell width minus left and right padding. Checking both dimensions against padding catches an image that is centred or wrapped rather than filling, not just a wrong cell size.